In the major-in-school screen, the setup of the expandable intro section is cluttered. A local variable restates the binding's type just to configure it, and that requires an extra widget import. The code should be tidied so it reads cleanly, with the widget looking and behaving exactly as it does now.

Right now updateView copies mDatabind.infoLayout into a local val typed as ExpandLayout and then runs apply on it. Inside the block it calls this.setShrinkLines(10) and then calls the other setters unqualified. The local and its explicit type add nothing, because the binding already exposes the view with its type. The ExpandLayout import exists only to support that annotation. The lone this. prefix is inconsistent with the calls around it.

I'll apply directly on mDatabind.infoLayout, drop the this. qualifier, and remove the now-unused import. The receiver is the same object and the setters run in the same order with the same arguments (10 lines, the theme color, the expand and collapse icons), so behavior should not change. The same kind of cleanup applies elsewhere: redundant locals before assignments, and an alias of typeList. No test is needed beyond checking that the collapsed view still shows ten lines and both icons.